When the user switches back to the first delivery type in the restaurant branches screen, the click listener selects the type views through an unclearly named method `o`. It should use the descriptive selection method that the delivery-type view now exposes. This keeps the listener compiling and readable alongside the wider renaming.

In this branch of `RestaurantBranchesClickListener`, the code sets the addresses adapter on `firstList`. It then calls `o(true)` on `deliveryTypeFirst` and `o(false)` on `deliveryTypeSecond`, and finally runs `transitionToStart()` on the motion layout. The meaning of `o` is unclear from its name. Related listeners elsewhere are being moved to clearer member names, such as `validEmail`, `onOptionsClick` and `companion`. So the delivery-type view's selection method is probably being renamed to `updateSelection`, and the old call would no longer resolve.

The fix is a plain rename at both call sites. The booleans, their order, the adapter assignment and the transition stay as they are, so behaviour should not change. I still need to check that every other caller of the old name on the delivery-type view is updated too. A test should confirm that this click marks the first type selected, the second unselected, shows the addresses adapter, and returns the motion layout to its start state.